The form filler list relies on a handful of calls whose names are unclear and inconsistent with the rest of the app: an opaque data-binding helper, an odd root-view field, a second accessor for the counting state, and a licence-related check named differently from the one used elsewhere. Other screens are moving to the standard data-binding API and a single counting-state accessor. The form filler should do the same, so it reads the same session data as other screens and keeps working as those older names go away.

Today `onCreateViewHolder` inflates `form_filler_row` through `androidx.databinding.e.d(inflater, layout, parent, null)`, and `RowViewHolder` hands `binding.e_3` to the `ViewHolder` constructor as its item view. Neither name says what it does. The GPS coordinates row takes its image file from `CountingState.getInstance2()`, and the per-class count loop walks that accessor's `circles`. The total-count row decides whether to show the limitation warning with `DateFormatter.isTotalCountAllowed()`. Other files are switching to `DataBindingUtil.inflate`/`getRoot()`, `CountingState.getInstance()` and `DateFormatter.hasActiveLicense()`, so this adapter has to follow or it will be left on names that are going away.

I'll use `DataBindingUtil.inflate(inflater, R.layout.form_filler_row, parent, false)`. The explicit `false` for attach-to-parent is what a RecyclerView requires, since the RecyclerView attaches rows itself. The holder passes `binding.getRoot()` rather than reaching into a field. Both counting-state reads go through `getInstance()`, so this screen shares the one session object that `TagSortingFragment` and `CountingArgs` now use. The warning branch keeps its negated form, `!hasActiveLicense()`, so the text is still cleared and the red warning still shows in the same case, as long as the new name keeps the old meaning. I still need to confirm that.

The GPS branch assumes `imageFile` is non-null, and nothing here changes that. But if `getInstance()` and the old accessor ever held different state, that assumption needs a look. A test should check three things. Rows inflate with a non-null root that is not attached to its parent. Class counts match tags grouped by `getResultIndex()`: indexes 0, 0 and 1 give 2 and 1. The reset button shows the limitation warning exactly when there is no active licence.